On the favorites screen, the question-type picker behind the label icon does not yet do its job. It should open a grid of the question types, each entry labelled with how many collected questions of that type the user has, for example "多选 (1)". Tapping an entry should fetch the user's favorites again for that type only and show just those questions in the list. Users with many saved questions need this to find and review one kind of question without scrolling past the rest, and the counts tell them in advance whether a type has anything in it.

The existing tests in this class cover loading and paging the collected questions: they open the favorites list and wait until the adapter holds the expected number of items. The type picker is not tested. Tapping `iv_label` should build a popup whose grid (`gridView_popup`) lists the types with per-type counts, and choosing one should request `retrieveFavoriteQuestionList.action` again with a `questionType` parameter. How much of this the activity already does still needs a look. The counts, the labels and the filtered request all have to come out right.

I want one end-to-end test instead of unit tests on a label formatter, because the bug surface is the wiring. The counts must come from the server's answer, the grid position must map to the right type code, and the filtered result must replace the list. The popup is only held in a private `popupWindow` field on `FavoriteActivity`, so the test reads it through reflection and polls until it is non-null. The type data arrives asynchronously, so the test uses the same sleep-and-idle loop as the other tests, capped at 200 rounds.

The data needs one collected question of each type, which differs from this class's usual fixture. So the test restarts `StubServer` in mode 0 and sets `favoriteNumKey` to 3. The stub then probably has to support that mode, report per-type counts, and honour `questionType` when it returns the list. The activity code and the popup layout may also need changes.

The test should pin down four things. The grid has exactly 4 entries. The entry at position 2 reads "多选 (1)". Clicking that entry produces a list request whose `questionType` is "MULTI_CHOICE". The list then holds exactly 1 item. Checking the recorded request as well as the item count keeps a client-side filter, or a request with the wrong type code, from passing by accident.